Several test classes each define their own private copy of the same helper for making a rider who has paid the deposit and is fully verified, and each lists JUnit assertions one by one. The duplication should go, so that every test builds such a rider the same way.

AccountActivityTest has a private paidRider(phone) method. It calls rider(phone), sets depositPaid to true and sets authStatus to 3. MyBalanceActivityTest has the identical method, and the new TripDetailTest in the ride package also calls paidRider, so the helper is needed in more places than these two classes. The clean fix is to keep one copy in a shared base that all of them can reach, probably MoneyCase, or somewhere RideCase can inherit it as well. Copying it into each new test class would bring the drift back. Once the local copy is gone, AccountActivityTest's calls will resolve to the inherited method. I still need to confirm that the shared helper sets the same two fields.

While I am editing the class, I will replace the three single assertEquals, assertNull and assertTrue imports with a wildcard import of org.junit.Assert. That matches the other money tests. The java.io imports only change order. Nothing in the test bodies changes, so the existing tests should pass unchanged and act as the check that the shared paidRider behaves exactly like the removed copy.